The local variable that holds the cast autocomplete wrapper model in the combobox loading path is named `acbdw`, an opaque abbreviation that slows down anyone reading the code. It should get a descriptive name so the code reads clearly. Behaviour must not change.

In this branch of Swing_combobox, when the wrapped model is an instance of Swing_combobox_autocomplete.AutoCompletionComboBoxDataModel, the code casts it into a local named `acbdw`. It then replaces `model` with that wrapper's `get_delegate()` result before calling `startLoading(model)`. The comment above already explains the intent, which is to use the delegate's loader for the autocomplete wrapper. The variable name, however, is an unclear abbreviation that hides what the object is.

I'll rename the local to `autoCompletionModel` so it matches the type it holds. The cast, the delegate lookup and the call to `startLoading` stay the same. The variable is scoped to this if-block, so nothing else in the file or project refers to it and no other edits are needed. There is no behaviour to test. The existing behaviour of loading through the delegate for autocomplete combos should still pass as before.